GetSearchListUseCase does not line up with how it is built. The factory hands it a TransactionalListMapper under the name `mapper`, but the use case asks for a different mapper type and stores it under a mismatched one. The search list should build and map rows again.

Right now the constructor takes a `SearchRowMapper`, but it assigns it to a field declared as `TransactionalListMapper<List<Search>, List<RowSearch>>`. Those types disagree. The factory in `createAdService` is also moving to pass `mapper = TransactionalListMapper(searchCache)`. So I will make the constructor parameter a `TransactionalListMapper`, since that is what callers build. The stored field I will type as the generic `Mapper<List<Search>, List<RowSearch>>` from the domain package. That keeps the use case tied only to the mapping contract, not to the concrete class. I still need to check that TransactionalListMapper implements that Mapper with those type arguments, because the assignment depends on it.

In the Success branch, `result.value` is probably not typed as `List<Search>` where it reaches this code. I will add an explicit cast before calling `mapper.map`. That cast is unchecked, so a wrong payload would only fail at runtime. The Failure branch keeps passing `result.error` through unchanged, so the mapper never sees a failed page. A test should check two things. A Success produces the mapper's output wrapped in `Result.success`. A Failure keeps its error and never calls the mapper.